The member pay-failure screen has a call-support button, but no test covers it. Today the test only checks the "pay again" path. We want coverage showing that tapping call support, once phone permission is granted, actually starts a call to the support number.

The existing test sets up MemberPayResultActivity and clicks register_pay_fail_again, then checks that the member_pay_ok dialog shows. Nothing checks the register_pay_fail_call button. That button probably needs the CALL_PHONE permission before it dials, so the test first grants that permission on the Robolectric shadow application. Otherwise the click would likely end at a permission request and not a call. I reuse the same `failed` activity rather than setting up a second one, so the click runs in the state the earlier steps left behind.

The activity may start the call asynchronously, for example after a permission check. So instead of reading getNextStartedActivity once, I poll with the existing until helper, holding the result in a one-element array so the lambda can set it. The assertion fixes the intent's data string to "tel:400-800-1234". That way a wrong number or a missing tel: scheme fails the test.